In the cancel-order list, a row's date fields or the background save of a cancelled order can fail with an error other than a date-parse or SQL error. Such an error escapes the handler and can crash the screen. These failures should be logged and survived the same way as the errors already caught.

In CancelOrderListAdapter, the row binding formats the document and delivery dates through common.changeDateFormat inside a try that catches only ParseException. If getDocument_Date() or getDelivery_Date() returns null, the toString() call throws a NullPointerException, which that catch does not handle, and the list probably crashes during getView. The background save calls ExecSP_Insert3 under a catch for SQLException only, so any runtime failure from the connection layer also escapes. I plan to widen both handlers to catch Exception. The alternative is to add null checks and extra catch clauses one by one. Widening matches how the other adapters (receipt, cancel receipt, confirm delivery) are being treated, and it keeps the existing behaviour, which is to print the stack trace and carry on.

One edge case is a throw partway through the first block. If the document date has already been set and the delivery date then throws, the delivery date view may keep whatever value the recycled row held before. If the insert throws, saveResult keeps its earlier value. I still need to check how that value is set beforehand and how onPostExecute interprets it. The ParseException and SQLException imports may become unused. A test should pin down that a null delivery date and a failing insert no longer crash.